Callbacks in the settings and player code return the unit value through the unclearly named `X2.m_2.a` rather than the standard Kotlin `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. These lambdas should return `Unit.INSTANCE` directly, with no change in behavior.

`SettingsClickAction` has two branches. One copies the support email to the clipboard and sets the state to true. The other clears the WebView cache, cookies and web storage, then sets the state to false. Both end by returning `X2.m_2.a`. That value works as the unit result the `j3.a_2` callback contract expects, but nothing in the name says so. Many sibling callbacks, composables and the `PrefetchTask` coroutine use the same idiom. Switching all of them to `Unit.INSTANCE` makes the intent readable and removes a dependency on an unclear type. To do that I need to add a `kotlin.Unit` import to each file I touch.

Nothing else in these branches changes: the clipboard text, the order of the cleanup calls and the state values stay as they are. I could keep a local alias like `WebViewEffectFunction` does, but returning `Unit.INSTANCE` inline is simpler here. Any caller that compares the result by identity to `X2.m_2.a` would behave differently, so I still need to check that. A test should confirm each branch still returns `Unit.INSTANCE` and sets the state to the same value as before.